Across the margin-trading (Rzrq) fragments, many unrelated private methods are all named loadOccuTypes. None of them loads occupation types; they toggle modes, validate input, clear fields, read arguments or log out. Give each method a name that says what it does, so readers aren't misled.

In this fragment, the click on Rl_sjwt_select calls loadOccuTypes. The method actually flips protectPriceMode on each click. For the restricted board it sets or zeroes the protect price, and then it requests the maximum again. The name has nothing to do with that behaviour, and the sibling fragment RzrqBuySellFragmentNew carries an identically named method doing the same toggle. I'll rename both to toggleProtectPrice so the two stay consistent and searchable. I'm choosing a name that describes the behaviour over something generic like onSjwtClick, since the handler might be reused from other triggers.

This is a pure rename. Behaviour, the order of steps and the single call site in the click handler stay as they are. Other Rzrq fragments get their own accurate names, such as checkInputAndConfirm, clearCode, readArguments, logoutRzrq, resetForm and clearInputs. I also need to update comments that mention the old name, like the one above newInstance in RzrqPositionFragment. No test should change. A build plus a quick tap on the protect-price toggle confirms it still flips the icon and re-requests the maximum.